The player's reported block (stall) duration sometimes loses time. One path refreshes the statistics snapshot from the engine on a periodic runnable and carries the accumulated block duration over to the new snapshot. Another path, the handler processing stall messages, adds to the current snapshot's block duration. When the two run at the same moment, a stall added to the old snapshot after its value was copied is lost. The running block-duration total should stay accurate even when the two paths overlap.

Right now the statistics runnable fetches a fresh NEStatisticsInfo from the engine. If `statistics` is non-null, it copies `getBlockDuration()` from the old object into the new one and then replaces the `statistics` field. Separately, the handler's case 6 calls `addBlockDuration(msg.arg1)` on whatever `player.statistics` currently is, and skips it when that is null. These two sequences are not atomic with respect to each other, and they probably run on different threads. So the handler can read the old reference, and the runnable can copy that object's value and swap it out, before the handler's add lands on the old object. That stall time then vanishes.

My fix is to make each side run under the same monitor, the MediaPlayerCore instance. The runnable wraps the copy-and-assign in `synchronized (MediaPlayerCore.this)`, and the handler wraps the null check and add in `synchronized (player)`. `player` is the MediaPlayerCore the handler works for, so both lock the same object. I could make the field volatile, but that wouldn't close the check-copy-swap window, so a lock is the right tool. I keep the critical sections small. The decode-time check and the notify stay outside, because they only read the already-assigned field. Stalls before the first snapshot are still dropped, as before. A test should fire many concurrent stall messages and statistics refreshes and check that the final block duration equals the sum of the stalls that arrive after the first snapshot.